A cart row whose amount is non-numeric crashes the quote-complete cart screen. The amount is already parsed inside a try/catch so bad input is tolerated, but the later code that sets the decrease/increase buttons parses the amount again with no protection and throws. A bad amount should leave the buttons alone and the row should render, the same way the amount view is already left unchanged.

In the row binding, `num` is `part.number`, or "1" when that is empty. It goes into `h.ssNum.setCurrentNum(Integer.parseInt(num))` inside a try/catch whose comment says a non-numeric amount leaves the amount view unchanged. The button-state block right after it then calls `Integer.valueOf(num)` twice with no guard, so any non-numeric `num` that got past the catch throws NumberFormatException there and the binding fails. My plan is to parse once: I declare a nullable `Integer currentNum` before the try, assign it there, and pass it to `setCurrentNum`. Both button branches then check `currentNum != null` before comparing. Wrapping the whole button block in another try/catch would also avoid the crash, but parsing twice is redundant, and one parsed value keeps the two blocks from disagreeing.

When the parse fails, neither branch runs, and the button state stays whatever the view held before, just like the amount view. The second branch still calls `Integer.valueOf(part.partNum)`, which can also throw if `partNum` is non-numeric. This change doesn't cover that case, so it still needs a look. A test should bind a part with a non-numeric `number` and assert there is no crash. It should also check that "1" still disables decrease and that a matching partNum still takes the second branch.